The category screen's code is hard to follow because its names mislead. The click callbacks take parameters called pos and position, but the adapter actually passes category and subcategory ids. The lookup helpers take single letters or "pos" for what are really ids and list indexes. The RecyclerView field is misspelled. A reader can easily mistake an id for an index and bring in an off-by-one or lookup bug. I want names that say what each value is. Behaviour should stay exactly as it is. Other screens that share the same adapter and callbacks should get the same cleanup.

In CategoryFragment, the CategoryListener callbacks receive values named pos, position and id. The existing comment already says the adapter reports a category id, not a list index. onClickCategory passes that value to getCatPosition, which scans mCategories for a Category whose string id equals String.valueOf of the argument. It returns that element's index, and 0 if nothing matches. onClickSubCategory does the same for the category, then calls getSubCatPosition with the resolved index and the subcategory id, and that also falls back to 0. Every variable here except id is some form of "pos": pos, dPos, cPos, sPos, i. That hides the one fact a reader most needs: whether a given int is a server id or an index into mCategories.

That confusion is the whole problem. Nothing is broken at runtime, but the next person who edits these methods could index mCategories with the raw id, and it would only misbehave for some data sets. So I am renaming, not restructuring. The callback arguments become categoryId and subCategoryId. The resolved indexes become catPos and subCatPos. The helper parameters follow the same convention. onClickForScroll gets position, because nothing here resolves that value as an id, so I am keeping it as a position. The field recylcer becomes recycler.

I could change the helpers to return -1 on a miss, or to take Category objects. I am deliberately not doing that. Either would change behaviour: the 0 fallback currently means an unknown id selects the first item, and callers rely on that not throwing unless the list is empty. Mixing a rename with a semantic change would make review harder. The existing comments describe the fallbacks accurately, so I will only update the getSubCatPosition doc to use the new parameter names. The empty-subcategory branch that sends sub_id -1 stays as it is. The intent extra keys "cat", "subPos" and "sub_id" must not change, because RequestSubmission reads them.

The layout id R.id.recylcerCat keeps its misspelling. Renaming it would mean touching the XML and every layout that uses it. That is a separate change, and a risky one across screens, so only the Java field changes.

Other code should match. SpecialCategories implements the same CategoryListener with parameters named position, positionCategory and positionSubCat. It forwards them straight into the "catId" and "subCatId" extras, which shows they are ids, so they become categoryId and subCategoryId. That class also sets its TAG from SpecialsActivity.class, which is plainly the wrong class, so I will use its own class. It has the same recylcer field too. In CategoryAdapter's filter, category1 and subCategories1 become original and matchedSubCategories. That makes the copy-versus-original distinction readable there as well. In RequestDescription, zoomImageFromThumb takes a Drawable named imageResId, which suggests a resource int; naming it image is more honest. I still need to check that the CategoryListener interface declaration uses matching parameter names, and that no reflection or string lookup depends on the old field name.

Since this should be behaviour-neutral, tests should pin down the mapping. Tapping a category whose id differs from its list index should open RequestSubmission with the correct "cat" object. A subcategory tap should produce the matching "subPos" and "sub_id". An unknown id should still fall back to index 0. A category with no subcategories should send sub_id -1. On the specials side, the catId and subCatId extras should carry the raw ids unchanged, with subCatId empty for a whole-category tap.